Requests sent through the gateway client do not go out correctly when the body is a ready-made kotlinx JSON tree, such as an object or array built by hand. Such bodies should be sent exactly as the JSON they hold, and other bodies should behave as they do today.

The request helper takes a loosely typed body and, when it is non-null, hands it to Ktor's reified setBody. Since the static type there is only the parameter's broad type, content negotiation has to find a serializer from the runtime class. For a JSON tree that class is a concrete subtype like JsonObject, JsonArray, JsonPrimitive or JsonNull. That lookup probably does not reach the JsonElement serializer, so the tree fails to encode or is encoded wrongly. I could make the helper inline and reified so callers' static types flow through, but that changes its shape for every caller. Checking for JsonElement and passing typeInfo<JsonElement>() explicitly fixes just this case.

JsonNull is itself a JsonElement, so it now goes out as a JSON null literal. A Kotlin null body is still skipped. The custom-header append and the caller's block still run as before. I should check whether other code builds JSON trees and relies on this path. Tests should send an object, an array and a primitive and assert the exact body text received, and confirm an ordinary serializable class body is unchanged.